Items put into a bundle through its inventory screen are stored as little more than an item id per slot, so anything else about the stack can be lost, and empty slots may leave stray entries. Bundle contents should save and reload as complete item stacks.

Today the bundle screen test drops a stick into slot 3, closes the container and reads the "id" string of the Slot3 and Slot4 compounds. It expects "minecraft:stick" for Slot3 and an empty string for Slot4, which works because reading a missing compound gives back an empty tag. That check ties the test to one id-only layout. It cannot tell whether a stack survives as a real ItemStack with its count and tag, and it never notices keys that should not be written at all. I am changing how slot contents are saved, probably by writing each stack's full save data, so the test has to follow.

Rather than keep comparing raw strings, I will rebuild Slot3 with ItemStack.m_41712_ and assert that its item is f_42398_. That checks the contents round-trip as a stack, not that some string happens to be present. I will also assert that the bundle's root compound holds exactly 4 tags. That is the number I expect once a single slot is filled, and it should catch extra keys, which probably includes entries written for empty slots. Before I fix the number, I still need to confirm which keys make up those 4 under the new save code.